GUI titles, permission nodes and config keys are typed as literal strings in many places. Screens and the listeners that match their titles must be kept equal by hand. Each such string should be defined once and shared, so that a typo or a one-sided edit can't break matching.

VirusGUI builds its 54-slot inventory with the literal "&dBiome Setting" as the title. Its siblings follow the same pattern: BiomeGUI uses "&dVirus Setting", and BiomeGUIListener compares the clicked view's title against that same literal through Utils.color. Comments there admit that the two must be kept equal by hand. Permission nodes such as "BV.Has_Virus" and the "Immune_Fields" data key are repeated in a similar way. I'm moving all of these into one utils class of constants, StringPath, and pointing every use at it. VirusGUI gets VIRUS_GUI_NAME and the import.

I'm choosing plain constants over a config-driven lookup. That keeps behaviour the same: VIRUS_GUI_NAME must still hold "&dBiome Setting" exactly, colour code included. Nothing else should need a change.

A test should check three things. Each constant equals the old literal. Each screen's title, once coloured, is accepted by its listener's equalsIgnoreCase check. Permission nodes are unchanged. I'll search the project for leftover literal copies.